The admin "import data type" action has no way to show an administrator which datatypes an uploaded XSD would create before it actually imports them. Right now the only option is to import and see what happens, which leaves types behind in the type system if the admin changes their mind. We want the action to first preview a posted XSD, listing its top-level datatypes with their qualified names, and to keep nothing in the type system until the admin confirms the import.

The action can import an XSD today. The existing test in this class covers that path: it checks that the imported datatype has a RECORD base and the expected instance properties, such as "number" and an INTEGER-typed second field. Going by that test, there is nothing that parses a posted file and reports what it would define without also creating it. To preview, I need a read-only pass. It should parse the schema, build the datatypes in memory and hand them back as a result, without persisting them through the type service.

I'd put this on XsdImporter as a previewTypes method that takes an InputStream. It should return the same InternalImportResult shape the real import probably uses, so the action can read getTopLevelDatatypes() the same way in both cases. A separate parsing path is the other option, but it would drift from what import really produces. The importer is built with the ExtendedTypeService and the administrator service context. The preview likely needs an authenticated user, so the test runs it inside SpringSecurityContextHelper.runAs("admin", ...), the same way the action would call it. Failures need a look: an invalid or empty XSD should surface as an error and must not leave half-registered types behind. The action itself also has to change so it calls the preview before the import.

The test should pin down two things. The preview reports the top-level type under its full QName, here NS plus "Receipt". And afterwards ts.getTypeByQualifiedName for that QName still returns null, which proves the preview left nothing in the type system.